Calling updateNotification does not update anything. It posts a fresh notice through showNotification, so plugins get duplicate entries and cannot remove a notice they posted earlier. Updating should change the existing notice in place, and a state value of 2 should remove it.

At the moment updateNotification just forwards to showNotification(pluginId, text, intent, type). Every "update" therefore posts a new notice instead of touching the one already on screen. There is also no way for a caller to withdraw a notice. The fix is for the method to build its own Bundle and send it with the update command code, 8024067, rather than the show code that showNotification uses. The Bundle carries nt.id set to pluginId << 16, so it addresses the same notice. It also carries state, the new text in title.left, the intent in nt.intent, and an empty Notification. I am renaming the parameter from type to state because the value now means update versus remove, and a short doc comment can note that 2 removes the notice.

One thing still needs a look: that showNotification really uses pluginId << 16 as its id, because the update lands on nothing if the ids differ. Call sites should also be checked, since they may pass a type value that now reads as a state. A test should pin down the command code, the nt.id value and the state carried through, including state 2.